Sending a graffiti gift needs to be confirmed for users whose device locale writes decimals with a comma, such as German. The existing graffiti tests only run in the default locale. If any step in drawing or sending formats or parses numbers in a locale-sensitive way, it can quietly fail for those users. The send would not go through and no diamonds would be charged. We want a regression test in the graffiti room tests. It should cover the full flow under a comma-decimal locale and check that the sender is charged the expected price for the stamps drawn.

The existing graffiti test gives the user diamonds and enters Bob's room with Bob seated. It opens the GraffitiGiftDialog, taps Bob's row in the seat list and moves to the canvas. It draws until the DrawGiftView has stamps, then taps send and checks that Bob receives the GRAFFITI gift. All of that runs in whatever default locale the test JVM has, usually one with a dot as the decimal mark. A bug where drawing coordinates or amounts pass through String.format or parsing with the default locale would probably give "1,5" instead of "1.5". The request or payload would then fail, and the current tests would never see it.

I want a test that fixes the locale to one with a comma decimal mark and runs the same flow. Locale.GERMANY is a standard comma locale. Locale.setDefault is global JVM state, so I save the previous default first and restore it in a finally block. Otherwise later tests would inherit German formatting and could fail in ways that are confusing to trace. I would rather not use a Robolectric qualifier to set the locale, because that changes Android resources but probably not the JVM default that Java formatting reads.

For the check, I use the server's diamond balance rather than only the shown gift. A balance of 500 minus the number of stamps times STAMP_PRICE shows the server accepted the payload with the right stamp count. I read the cost from getAllDrawGiftArray after drawing and before tapping send. Stroking inside waitUntil covers the canvas possibly not being laid out on the first try.

I pick Bob's seat by walking the adapter's LantaRenSeat rows and matching uid, so I don't depend on a fixed row index. I still have to check whether the test passes as it stands or exposes a real locale bug in the send path that needs its own fix. I also need Locale imported. Nothing else in the file needs to change, since the helpers it uses already exist: shown, child, stroke, and AppDriver's tap, row and waitUntil.